The payment screens and the main digital screen loop over `TTPActDigitalMain.itemList` and `paymentData.itemCrcyPrcList` through explicit `(ArrayList<...>)` casts. These casts add clutter, can raise unchecked-cast warnings and keep `ArrayList` imports alive for no reason. I want plain typed iteration with identical behaviour.

Today every for-each over `TTPActDigitalMain.itemList` casts to `ArrayList<CartEntry>` first, and the price loop casts `paymentData.itemCrcyPrcList` to `ArrayList<Receipt>`. The casts suggest the fields were once raw or loosely typed. If they now carry the element type, probably as a `List<CartEntry>` or similar, the casts do nothing, and I need to check that in the declarations. One option is to keep the casts and silence the warnings with `@SuppressWarnings`, but that only hides the noise. The cleaner fix is to iterate the fields directly and let the compiler check the types.

The loop bodies stay as they are. The filtering on `description`, the "last match wins" assignments, `productSeq` taken from `items.get(0)` and the `orderNo` comparison all keep their current behaviour. I need to do the same edit in every payment screen that loops over `itemList`. In each file where the cast was the only use, I drop the `java.util.ArrayList` import, but I check for other uses first; one screen still needs its `HashMap` and `Map` imports. The checks are that everything compiles without the casts and that each screen still chooses the same entry.